The remote config data source is hard to read and maintain. Its return type and the call that refreshes remote values have unclear short names (`s_2`, `h()`). As a result, it is not obvious what each config property hands back or when the values get refreshed. The rest of the data layer is moving to the standard RxJava 3 types.

This source should expose the same standard types and the named Firebase refresh call, with no change in behaviour:

- every read still refreshes first;
- the observer still gets exactly one result or error;
- Firebase's defaults still apply when a key is absent.

Today every config property in RemoteConfigSource goes through `fetchParam`. That helper builds an `s_2` from a lambda that takes an observer and calls `remoteConfig.h()`. On success it runs `fetchBlock` inside a try/catch and forwards either the value or the thrown exception to the observer. On failure it passes the task's exception straight to `onError` and never calls `fetchBlock`. Each property uses a `get()` accessor, so every access builds a fresh source and starts its own refresh. Nothing is cached.

The logic itself is sound. The problem is that `s_2` and `h()` say nothing about what they are. From the lambda shape, `s_2` is the subscribe callback of a single-value stream: one observer, one `onSuccess` or `onError`. The class comment already says the reads happen after the remote values are refreshed, and that is what `fetchAndActivate()` does in Firebase Remote Config. The repository on the other side already wraps each data source value with `Single.create(...)` and then `subscribeOn(Schedulers.io())`. `Single.create` takes a `SingleOnSubscribe`, so that is the type this source should declare. The referral data source is moving the same way, to `SingleOnSubscribe` and `CompletableOnSubscribe`.

I could instead return a ready `Single` from each property and let the repository drop its `Single.create` wrapping. That would touch every getter in the repository and change the layering, where the data source describes how to emit and the repository decides scheduling and gson conversion. Keeping the on-subscribe shape makes this a pure renaming. The body of `fetchParam` stays as it is apart from the type and the method name. I only update the comments that mention `h()` and `s_2` so they match.

A few behaviours have to survive the change:

- **Exactly one terminal signal.** The observer must get one terminal event. That is why `fetchBlock` stays inside the success listener's try/catch: a throwing getter must reach `onError` rather than escape the listener.
- **Failure path.** A failed refresh must pass through unchanged, with no read attempted.
- **Refresh result is ignored.** The success listener ignores the value the refresh task yields. As far as I know, `fetchAndActivate()` succeeds even when nothing new was activated, and its Boolean only says whether values changed. So a read still returns the currently active value, or the static default (0, 0.0, "", false) when the key is missing.
- **Fresh refresh per access.** Repeated accesses still trigger separate refreshes; the getters must not be turned into cached vals.

Other code has to follow. `ConfigDataSource` declares these properties, so its signatures probably need the same type change; I still need to check the interface. Every caller that wraps these values, mainly RemoteConfigRepository and the use cases built on it, has to compile against the new type. Any other implementation of `ConfigDataSource`, such as a fake in tests, needs the same update.

A test with a stubbed remote config should pin down four things:

1. A successful refresh emits exactly the getter's value.
2. A failed refresh delivers the same exception instance and never invokes the getter.
3. A getter that throws produces `onError` with that exception and no `onSuccess`.
4. Two accesses to one property trigger two refresh calls.

Running one numeric and one string property through `Single.create` confirms that the repository wiring still works end to end.